Several tiles on the home screen lead nowhere. Tapping the loyalty home, fuels loyalty, fuel price history, add certificate, driver fines or green cards entry only sends the user to the generic "not yet implemented" placeholder, even though the loyalty, driver fines and green card features already have screens. These entries should open their real screens, so a user can see fuel prices and offers, add a code, check fines and view or start buying a green card. Parts those features depend on that still have no screen, such as Diia document fetching and the PDF viewer, may keep pointing at the placeholder for now.

Right now `home(navController)` wires most feature callbacks on the main page to `notYet(...)`. That covers `onOpenDriverFines`, `onOpenGreenCards`, `onOpenFuelsLoyalty`, `onOpenLoyaltyHome`, `onOpenFuelPriceHistory` and `onAddCertificate`. `appNavigation` registers registration, home and in-app messaging, but it registers no graph for loyalty, fines or green cards. So even with working navigate helpers there would be no destination to land on. Two things have to happen: register the graphs in `appNavigation`, and point the home callbacks at the real navigate functions.

For loyalty I call `wogLoyaltyNavigation(navController, onOpenLogin = ...)`. Its success screen calls `onOpenLogin` when the added code asks for a logoff. For that case I send the user to `RegistrationRoute` with `popUpTo(0) { inclusive = true }`, which clears the whole back stack so Back cannot return into the signed-in app. On the home side, `onOpenFuelsLoyalty` passes its argument through to `navigateToFuelsLoyalty(it)`. `onAddCertificate` opens `AddCertificate` in `AddCouponMode.CERTIFICATE`, while the loyalty home's own "add code" button uses `PROMO_CODE`. Keeping those two modes distinct matters.

Driver fines needs a `navigateToDiiaDocFetch` callback. Diia document fetching isn't part of the app graph yet, so I route it to `NotYetImplementedRoute("DiiaDocFetch")`. That way the user lands on a visible placeholder and not on a crash.

The green card functions, `greenCard`, `buyNewPolicyFlow` and `navigateToGreenCards`, take a `NavHostController` and not a plain `NavController`. One option is to widen `appNavigation`'s signature and touch every call site. I'd rather keep the signature and cast, because the controller handed in is probably the NavHost's own. I need to check that the caller, likely WpsNavigation, really passes a `NavHostController`. If it doesn't, the cast fails the moment the graph is built, which is worse than a placeholder, so I'll confirm it before relying on it.

The PDF viewer has no destination here either, so `onNavigateToPdf` also goes to a `NotYetImplementedRoute`. For the green card graphs I pass an empty `navigateToDiiaDocFetch`. The green card destinations that exist today, the home and the vehicle step, probably never call it, because the later buying steps aren't registered. I'll note in comments that these graphs are only partly joined. `VehiclesInsurance`, `WogPayCortado`, `Cashback` and the other entries stay on `notYet`.

A test should open each newly wired home entry and assert the current destination. Loyalty home, fuels loyalty with and without a fuel code, price history, add certificate in certificate mode, driver fines and green card home should each resolve to their route and not to `NotYetImplementedRoute`. Another test should check that a success screen with `logoff` true ends on `RegistrationRoute` with nothing left on the back stack, and that a success screen without it just pops back. A third should build the graph with the real host controller and show that the cast doesn't throw. Finally, the Diia and PDF callbacks should land on the placeholder.